The admin search tab's period search has no date handling. When a search input arrives, its start and end dates do not appear in the two date fields. Users therefore cannot see or pick the period they are searching, and the tab cannot reflect the stored search input. The fields should show those dates.

UiCallback dispatches on an integer kind. It already handles cases such as 10, which toggles a PictureActivity button, and 19, for the SearchTabBFragment train search. No case targets SearchTabFragment, so nothing moves a SearchInput's dates into the etDate and etDateEnd fields. I'm adding kind 11. It casts the payload to SearchInput and the target to SearchTabFragment. It then writes dateStart and dateEnd through BitNumber.bindFormattedDate, which probably also sets the Date on the field's tag. The end-date picker reads dates back from those tags, so I'd rather reuse that existing helper than format text by hand.

The dateEnd can be null. The search call already falls back to Date() when it is, so I need to confirm that bindFormattedDate tolerates null. The binding is force-unwrapped, so this callback must only fire while the view exists. The click listeners and the end-date picker wiring change alongside this. A test should pin that both fields show the formatted dates and carry the matching tags.